The list adapter's load-more, no-more and item-listener methods have unclear names like interface__2, protected__2 and transient__2, and so does its no-more listener interface. Call sites can't be read or reviewed easily. Give them descriptive names and keep the paging behaviour the same.

In this fragment the dynamics callback wires paging through the adapter. When a page returns at least pageSize rows, it registers view_more with requestDynamics as the load-more action. It also registers view_nomore with a RecyclerArrayAdapter.catch_ whose if__3 calls loadMoreEnd and whose do__4 does nothing. A shorter page registers view_more with a callback that just calls loadMoreEnd. The names interface__2, protected__2, catch_, if__3 and do__4 give no clue which callback fires when the no-more view shows and which fires on a click. I'm renaming them to setMore, setNoMore, OnNoMoreListener, onNoMoreShow and onNoMoreClick, with no change in behaviour.

Because these are the adapter's public API, every caller has to move together. That includes ListActivity, ListFragment and SearchAddressActivity, and the first two's transient__2 calls become setOnItemChildClickListener or setOnItemChildLongClickListener. Any other users still need a search. A compile of the project is the real check. A test would pin down that a full page still triggers requestDynamics on load-more and a short page ends loading.